The assignment serializer is broken in both directions. Reading an assignment routes several field reads (uuid, subject, due date, reminder, attachments, creation time and the stored hash value) through `$ui.timetable`, which is unclear and is not the decoder for the structure being read. Writing an assignment reads a `hash` property from the assignment that it probably does not have. Assignments need to serialize and deserialize reliably so saved and synced homework survives a round trip. Field indices, the serializers used per field, and the rule that the hash value is written only when it differs from the uuid-derived default should all stay as they are.

In `deserialize`, the loop switches on the element index and reads each field into a local, setting one bit in `$i` per index (1 for index 0, up to 1024 for index 10). Most reads go through `$ui.timetable`, calling `B` for uuid and reminder, `A` for subject, due date, attachments and createdAt, and `E` for index 10. `$ui.timetable` is unclear and is not the composite decoder for `$fd`. Elsewhere in the method the composite decoder is probably held in `$ed`. So these reads do not go to the structure being decoded, and the deserializer does not work.

The fix is to make every one of these calls on `$ed`, keeping the same method (`A`, `B` or `E`), the same index and the same element serializer. That keeps the difference between the `B` calls, probably for nullable fields, and the `A` calls, probably for non-null ones. I do not want to change those per-field choices, because uuid and reminder likely need the nullable read.

In `serialize`, the last element (index 10) is written only when `$output.i($fd)` is true, probably meaning "encode defaults", or when the value differs from `SharedUtils.hashString(self.uuid)`. That condition and the write both read `self.hash`, but the assignment's property is probably named `id`, and the local in `deserialize` is called `hash` only because of the wire element. I will read `self.id` in both places and leave the condition, the index and the `C` call unchanged. The comment above still describes the rule correctly, so it can stay. I still need to check that the constructor used when reading fills in `id` from `hashString(uuid)` when bit 1024 is missing. Otherwise an omitted id would come back wrong. I will also check that uuid cannot be null there.

A test should round-trip two assignments. The first has an id equal to `hashString(uuid)`, and the test should confirm that index 10 is absent from the output yet the id comes back the same. The second has an id that differs, and the test should confirm the value is written and read back. Both should also carry a null reminder, a non-empty attachment list, a subject and a due date, so the test covers every field whose read goes through the decoder.